In AddLikeTask2's out-of-retries path, the listener that re-runs the like request is named `cancelHandler`, yet it is passed to the dialog as the "try again" action. The name misleads readers about which button it serves. It should be named for what it does, with no change in behavior.

When retryCount exceeds def_num_retries, AddLikeTask2 builds a fresh AddLikeTask2 and wraps it in an ExecuteClickListener. It then calls ReportDialogs.showDialog with the timeout message and the "try again" and "cancel" labels. That listener sits in the argument slot after the labels, with null next to it, so it is probably the positive ("try again") handler and the cancel action gets null. Calling it `cancelHandler` suggests the opposite. Someone maintaining this could wire it to the wrong button or think cancel re-runs the request. I'll rename it to `retryListener`. The constructor arguments, the call, and the dialog contents stay exactly as they are.

This is a local rename only, so nothing else in the file depends on it. It matches the rename work in AddLikeTask, where likeService and scores become likeResponse and likeCount. No new test is needed. At most, check that tapping "try again" still runs the retry task.